The adverts SDK no longer builds against the rest of the SDK. It imports the app registry from a package that no longer holds it. It reads client config fields that have since been renamed. It reaches for advert click listeners through a registry entry that does not exist. It also needs an ad manager and advert controller that have not been written yet. Once started, the SDK should expose the Nimbus above-keyboard, Nimbus fullscreen and MiviLor advert configs. Listeners added through MochaSdk.Adverts.adClickedListener should receive the clicks the app reports. Both matter because screens depend on them.

At present MochaAdvertsSdk imports MochaApp from `services` and calls `clientConfigLoader.config()` as a function. It reads `campaignId`, `adverts` and `refreshRate` from the result. It fills the ad server URL with `MochaApp.framework.publisherId` and gets its click listener from `MochaApp.adverts`. It also builds an `x2.f_2` ad manager eagerly and offers factory methods that wrap it in an `AdvertStore`. The registry now lives in `app.MochaApp`. The config loader exposes `config` as a property, whose fields are `adServerUrlFormat`, `advertsConfig` and `refreshRateSeconds`. The framework now carries `campaignId`, so almost none of these references resolve.

The URL code needs more than a rename. The old code treated the campaign id as the URL template, then substituted a publisher id into a `[[CAMPAIGN_ID]]` placeholder, which mixes the two up. The correct reading is that `adServerUrlFormat` is the template and `MochaApp.framework.campaignId` is the value that goes into `[[CAMPAIGN_ID]]`. I keep the UTF-8 URL encoding before substitution so the result stays a valid URL. I also keep the caching rule: a formatted URL is cached, and a null template is retried on every call. The local names `campignIdTemplate` and `publisherId`, and the comment about the publisher id, now describe the values poorly. I may tidy them, but they don't affect behaviour.

The ad manager and `AdvertStore` do not exist yet, and only the controller factories use them. I could write placeholder classes so those factories compile. That would put half-working advert controllers into the public API. Instead I comment out the `adManager` field and the factory methods together, marking the blocks so they can be restored once those pieces exist. A side effect is that `buildAdServerUrl` and its cache have no caller for now. That costs an unused-member warning, not a build failure, and I would rather keep the logic corrected and ready than drop it.

The three config getters keep their fallbacks. With no above-keyboard config there is a disabled `AboveKeyboardAdvert` with null name, type and refresh rate. With no MiviLor config the result is null. With no fullscreen config it is an empty-named advert with probability 0.0f. The refresh rate now comes from `refreshRateSeconds`. I should check that whatever consumes `AboveKeyboardAdvert.refreshRate` expects seconds, because the new field name makes the unit explicit where the old one did not.

Other parts have to move with this. `MochaApp` needs an `advertsComponent` field. A small component should hold the `ClientConfigLoader`, the `AdClickedListener`, and a provider that builds the single `MochaAdvertsSdk` lazily. `MochaSdk.start` has to populate that component, and a gifs component alongside it, while imports for features that are not yet built stay parked. The click listener getter then reads `MochaApp.advertsComponent.adClickedListener`.

A Robolectric test should start the SDK with a campaign id and check that `MochaSdk.start` returns `SDK_STARTED`, then `SDK_ALREADY_INITIALIZED` on a second call. It should check that `MochaApp.framework.campaignId` holds the given id, which is the value the URL template uses. It should also check that `MochaSdk.Adverts.adClickedListener` is the same object the dependency holder provides, so that a click reaches an added listener and stops reaching it once removed.